StringResources still reads and writes its cached string table through the old generic keyvalue Preferences store. Other push code is moving to the app's typed SharedPreferences wrapper. The saved "string_res" data should live in the same named preferences file that way, so the push module uses one consistent storage layer.

Today StringResources lazily opens a "string_res" store through Preferences.getInstance. In get(), it reads the "string_res" key with the generic get<String> call, but only while the in-memory map is empty. Because of that, if storage is empty, every lookup reads storage again. save() skips empty input and otherwise puts the raw string. PushManager is switching to SpUtils with its typed getString and putString, so this class should follow. That way the generic Preferences helper can probably be retired.

The swap is mechanical. The import changes, the storage is opened with SpUtils.getInstance("string_res"), and the calls become getString("string_res", "") and putString. I keep the same file name and key so values already saved are still found. SpUtils commits right away, so a get right after save sees the new value. SpUtils reaches its context through BaseApplication.currentContext(), so that accessor needs to exist. A test should check that save followed by get parses the stored value, and that the empty-storage default still yields "".